The stream encrypter's small conditionals are written in a multi-line braced form that probably differs from the compact style used elsewhere in the project. It should read consistently so reviewers can scan it quickly, with no change in behaviour.

In write, flush and writeTag, each conditional wraps its body in braces across several lines. write calls writeFrame once length reaches buffer.length. flush writes the tag, writes a frame if length is above zero, then flushes out. writeTag writes tag and clears it only when tag is non-null. I want each of these as a one-line if, which is probably the brace style used in the other files in this sweep.

The only spot needing care is writeTag. If I move the assignment tag = null outside the condition, it now runs every time, but when tag is already null that assignment changes nothing. The tag is still written at most once. Existing tests should keep passing unchanged. If one is missing, it should check that flushing twice, or flushing and then writing more, never emits the tag a second time, and that empty flushes emit no frame.